The shared base layout that every dynamic form field extends no longer builds. Its calls on the store's LiveData channels, the confirmation dialog builder and the shimmer view use short names such as `m`, `p`, `t`, `d`, `o`, `k`, `a` and `c`, which these types don't provide. Some constructor argument names and one store property name also don't match the current models. I want this class to compile against the real Android, Shimmer and model APIs while keeping its existing behaviour, so the field views built on it can be compiled, run and tested again.

The base layout holds the shared logic for the dynamic field views. It checks reset-saved-progress confirmations, publishes `AdsDataWrapper` updates on the helper's channels, shows the auction default-image dialog, toggles shimmer placeholders and asks for option lists through `dynamicActions`. Each of these ends in a call that doesn't resolve. `adsDataWrapper` and `dynamicActions` are called with `m` and `p`. The dialog chain runs `t`, `d`, `o`, `k`, `a`. The shimmer layout gets `c` and `d`. The wrapper is built with `templatePosition` and `adsList`. The option request passes `templatePosition`, `templateTag` and `url`. The worker channel is reached as `adsWorkerWrapperLiveData`. Where these names came from is unclear. What matters is that they aren't the members of these types.

For the LiveData calls, the mapping comes from how the code uses them. The `subFilterProperty` branch exists to pick one of two ways of publishing the same value, and on a LiveData that choice is `postValue` or `setValue`. I map `m` to `postValue` and `p` to `setValue` and apply that consistently everywhere, including `dynamicActions`. The sibling views need the same mapping. Their Loading and RetrieveValueOption dispatches move to `postValue` and `setValue` in the same pattern, so all the views agree. I don't want to collapse everything onto one method. `setValue` delivers at once and must run on the main thread, while `postValue` is queued. Flattening the branch would change observer ordering for anything listening on `adsDataWrapper` or `adsWorkerWrapper`.

The dialog maps directly onto `AlertDialog.Builder`: `setView`, `setCancelable(false)`, `setPositiveButton` with the upper-cased continue label, `setNegativeButton`, then `create`. The shimmer helpers become `startShimmer` and `stopShimmer`, placed around the existing show/hide of the container and the placeholder. The constructor arguments take the model's real names. For `AdsDataWrapper` that's `pageIndex` and `chainData`. For `RetrieveValueOption` it's `pageIndex`, `tagName` and `optionUrl`. The other views already read `it.pageIndex` on those actions. The worker channel is `adsWorkerWrapper`. Other views now call `stopShimmerLoading(container, shimmer)` as a base-class method instead of as an extension, so its two-argument signature has to stay as it is.

There are two type fixes. `ValueConverter.toStringValue` returns a nullable string, so `userSelect.contains("*")` doesn't compile on it. Adding `orEmpty()` turns a null selection into the empty string. That makes the `"*"` test false, so the decision falls to the key check that follows. The comment warns the key must be non-null in that case, so it's worth confirming the incoming key is never null there. `resetSelectedData` is probably typed as a `HashMap`, since `mapOf` isn't accepted. Using `hashMapOf(tagName to value)` keeps the single-entry replacement and the early return on the first match.

Several sibling views have to move with this. They include the text field, multi-select and toggle views, plus others. Their calls to the shimmer helpers, the channel methods and the converter must line up with the base class. The renamed items also include `updateChainSelectOption` and the `setLinkText` helper, which now takes the `TextView` as its first argument. I'll need to check that every subclass's binding actually exposes the container and shimmer views it passes to these helpers.

Tests should cover the following. A confirmation with a null `userSelect` must not throw. A `"*"` selection must set `resetSelectedData` to exactly one entry and return true. With `subFilterProperty` true the wrapper should arrive through a posted update, and with it false through an immediate one. The worker channel should get its update only when `hasSearchFilterKey` is set. The dialog must not be cancelable. The shimmer should start when placeholders show and stop when the container returns. Finally, no `RetrieveValueOption` should be dispatched when `position` is -1.